The test helpers that build fixture data make every test choose group and record ids by hand. They do not number rows the way the program does, which matters for the upcoming export/import tests. Opening the export/import dialog also makes it look up the local IP by connecting to an outside host, so tests depend on the network. When a message check fails, the modal message box stays open and can hang the run. I want helpers that number rows like the application, a test folder that keeps IP lookup local, and failures that always close the dialog.

Right now `group(int id, String name)` inserts a row into data_groups with the caller's id as both GroupId and RecordNo. `record(int id, int groupId, ...)` inserts into user_data with a caller-chosen RecId and the detail encrypted with the logged-in user's password. Every test hard-codes 1, 2 and so on. Export/import merges groups and records into an existing database, and the importer's group numbering is being fixed to use the newly assigned group id. So fixtures should get their ids from `execGetNewID` on the table, the same source the program uses. I'll have `group` take only a name, fetch its id, insert, and return the id so callers can attach records to it. `record` drops its id parameter and asks `execGetNewID("user_data")`. DBClassTest and App_SettingsTest callers need updating. DBClassTest can then assert that consecutive groups come back as 1, 2 and 3, in place of the two bare `execGetNewID` calls it makes now.

The dialog's IP lookup is going to read a configurable host, defaulting to an outside name. In `useFolder` I'll write a config.properties into the temp folder that points that host at 127.0.0.1. This probably assumes the property reader resolves config from that folder, which still needs a look. Connecting to port 80 on loopback may simply fail, and the dialog's handling of that should be checked too.

`expect` currently asserts the message text before pressing OK. On a mismatch the pane is left open and later EDT work blocks. Answering first and then asserting against the same JOptionPane object still checks the text but always closes the pane.